Calendar sync mishandles several cases. Monthly and yearly repeating events drift: a monthly series started on 31 January shows its next occurrence on 2 March, and yearly ones slide by a day or two each year. When the phone's calendar refuses to store an event, the sync crashes instead of moving on to the other events. When the server rejects the request, the sync is still recorded as done, so the data is never asked for again. Fields in the response that the app does not know should be passed over. Repeating events should land on the right calendar days, and one bad row or rejected reply should not lose data.

Right now the adapter expands repeating events with fixed millisecond steps. For period 5, both the repetition count and each step use 30 days. For period 6, both use 364 days. Months and years are not fixed lengths, so occurrences after the first drift from the day the user picked. The existing comment even gives the example: 31 Jan plus one step lands on 2 Mar. The same code exists in both expansion paths, the first write and the later update path, so both need the fix.

I want to step by calendar units with GregorianCalendar.add. Each occurrence should be computed from DatumOd plus i months or years. I must not chain the adds one after another, because then a clamp to 28 February would carry over into every later month. Calendar.add clamps to the last day of a short month, which is what a user would expect for the 31st. DTSTART becomes the stepped time. DTEND moves by the same delta, so each row keeps the event's length. The count has to match this. I take the year and month difference between DatumOd and OpakovatDo, add that many units to the start, and subtract one if the result goes past OpakovatDo. A plain division of milliseconds would disagree with the stepping near month ends and across DST changes. The daily and weekly branches keep their fixed steps.

Second, every insert path creates the reminder before the `insertedEvent != null` check. It calls `insertedEvent.getLastPathSegment()` directly. A content provider may refuse an insert and return null, and then this throws and ends the whole sync. The fix is to move the reminder insert inside the null check, next to the saved mapping row. A refused row is then skipped and the loop goes on. This occurs in several places: the repeated-event loops in both paths, the single-event inserts, and the insert that also calls updateEventToInserted. All of them need the same change.

Third, parseData returns normally when checkTokenInt rejects the result. The caller then goes on to store LAST_SYNC_CALENDAR_KEY, so a rejected reply still moves the sync timestamp forward. Throwing an IOException instead makes the caller skip that write, just as a failed request does. The surrounding handler probably already deals with IOException, but I should check that it doesn't treat this case as fatal. The comments on both sides must be reworded. The ANT device adapter has the same early return and should be changed the same way.

The parse loop also never consumes values it doesn't recognise. An array under an unknown name, or a plain value under a name, stays unread. The reader is then likely to get stuck or misread what follows. Adding skipValue in the BEGIN_ARRAY else branch and in the default case keeps the reader in step. I'll need to check which token kinds actually reach default, so that skipValue is never called where the reader cannot skip. The track adapter's reader loop needs a similar default.

Tests should pin down two behaviours. First, a monthly series from a recent start with a repeat count of a few occurrences. Each row's DTSTART should equal DatumOd with Calendar.add(MONTH, i) applied, not a multiple of 30 days. Second, a provider that refuses the first insert for a given title, by returning null. The sync should complete and the other events should still be written. A check that a rejected result leaves the stored sync date unchanged would also be worth adding.